The home screen checks for a new app version when it starts. If the user leaves or closes the screen before the check finishes, the app can crash when the result arrives. It tries to show the update prompt on a screen that is finishing, destroyed, or has already saved its state. The check should stop when the screen goes away, and the prompt should never crash the app.

Right now the version check builds a fresh `CoroutineScope(EmptyCoroutineContext)` and launches `repository.getLastVersion().collect` in it. Nothing keeps a reference to that scope, so it outlives the activity. When a result comes back, `judgeUpdate` posts to the UI thread and calls `upDatePop.show(supportFragmentManager, "")`. That throws if the activity has already saved its state, and it makes no sense on a destroyed activity. The scope also holds the activity through the callback and leaks it.

I'll store the scope in a `versionScope` field and cancel it in `onDestroy`. Switching to `lifecycleScope` would be cleaner, but it is probably only available if the `RxAppCompatActivity` base and its dependencies expose it, which still needs a look. A field plus cancel keeps the existing structure. Cancelling does not remove a `runOnUiThread` block that is already queued, so `judgeUpdate` also returns early when `isFinishing || isDestroyed`. The last gap is `onSaveInstanceState` having already run while the activity is still alive. For that I add the fragment through a transaction with `commitAllowingStateLoss` instead of `show`. Losing a non-cancelable update dialog on restore is acceptable. A test should finish the activity while `getLastVersion` is still pending and check that there is no crash and no dialog. It should also call `judgeUpdate` after state is saved and check that nothing throws.